Parental control needs the minimum age rating of any short asset, but the checker's age helper import does not resolve where it is used. Assets with a rating should report it, and assets without one should count as unrestricted (age 0), so checks behave predictably.

Each kind of short asset that carries a rating (PastAsset, ShortVod, ShortCatchup, ShortSeriesVod, ShortSeriesPvr) has its own age property. The base ShortAsset probably does not expose one, so callers cannot ask any asset for its age directly. ParentalControlChecker imports getAge2 from prefs, and I am moving that import to app.prefs2, next to mapToAssetInfoList in this file. I will check that nothing else still imports the old prefs location.

I will use a when over the concrete subtypes rather than adding an abstract age to ShortAsset. That keeps the model classes unchanged, and anything without a rating, such as channels, falls through to else and returns 0. The catch is that a new rated subtype would silently get 0 until someone adds it to the when, and the order of the is branches matters only if these types overlap, which they probably do not.

In the same checker, currentStartedActivity becomes a call to getCurrentStartedActivity(). A test should confirm that each listed subtype returns its own age and that any other ShortAsset returns 0.